The script functions, getFilteredEquipmentHistoryCount among them, still import Context and DorvilinException from the dorvilin.lang package. The runtime they are meant to run on provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Until every function refers to those classes, the functions will not compile or load there.

Today getFilteredEquipmentHistoryCount resolves its first argument into a Filter against EquipmentHistory. It asks the equipment manager for the filtered history count and returns it as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException built from the cause and the Context. The fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch block. The body does not otherwise change. I leave the base class DorvilinFunctionEx and its com.lorvetro.compatibility.dorvilin package alone. I could wrap the exception through some helper on the base class instead, but a plain class swap keeps this in step with the other functions.

The same edit has to go into every function that uses these classes. That includes readTextFile, sendEmail, getStation, getAllRouteNames, and dialogErrorFromId, which uses a fully qualified name for the exception rather than an import. Once no dorvilin.lang reference is left, a compile of the whole functions tree checks the change. A test should call this function with a filter that makes the manager throw. It should confirm a PnutsException comes back with the original cause, and that a good filter still returns the count as a Long.